The instant-lift value classes (DetectionStatus, LiftEvent, the VarioService readings and groupings) compute their hashCode using a combining helper that lives in the configuration UI package. This creates a needless dependency from lift detection on configuration UI code. The hash helpers should come from one shared place, and the hash results must stay the same.

In DetectionStatus, hashCode is built as a chain: isRunning, then isInLift, then lastLiftTime, then detectionConfidence. Each step multiplies by 31. The boolean step already goes through ComposeNodeHelper.combineBooleanHash. The long and float steps go through ComposeUiHelpers.combineLongHash and combineFloatHash, which live in air3xctaddon.configuration. That is the only reason for the configuration import here. LiftEvent has the same mix, and the other VarioService value classes rely on ComposeUiHelpers entirely.

I want one home for these combiners. ComposeNodeHelper is already imported, so I'll switch the calls over to it and drop the configuration import. Another option would be inlining the arithmetic in every class, but that scatters the pattern. The risk is hash drift, and it matters because these objects may be used as keys or compared. I still need to check that ComposeNodeHelper has combineLongHash and combineFloatHash with the same argument order and math. A test should pin the hashCode of a fixed DetectionStatus, and of each sibling class, before and after the switch. It should also check that equal instances still hash equally.